On a 32-bit-only device the reported CPU ABI comes out empty, even though the device does list its supported 32-bit ABIs. The user info we upload should carry those ABIs, such as "armeabi-v7a,armeabi", so analytics can tell these devices apart.

Right now getCpuAbi picks Build.SUPPORTED_64_BIT_ABIS whenever that array is non-null. The existing comment already admits the flaw: a 32-bit-only device gets an empty array there, not null. The loop over it does nothing, cpuVender stays "", and the 32-bit branch is never reached. The fix is to make the 64-bit branch also require a non-zero length. An empty 64-bit list then falls through to the 32-bit list. Devices that do list 64-bit ABIs still report them exactly as before. I considered checking whether cpuVender is still empty after the first branch, but that adds a second step for no gain. Testing the length up front is simpler and states the intent. I'll update the comment to match.

For the test, a Robolectric case can set the supported 64-bit ABIs to an empty array with ShadowBuild. It then records an install referrer and triggers initInstallReferrer. It should wait until an uploaded user info carries _cpu_abi equal to "armeabi-v7a,armeabi", which is probably the shadow's default 32-bit list. That pins down both the fallback and the comma-joined format.